When the video player reaches the end of its list and asks for the next page of the category's videos, the app fails. A page that comes back with content ends in a NullPointerException, and the new videos never appear. Swiping past the last loaded video should append the next page to the player, so users can keep browsing the category without the app crashing.

The player's page callback implements an interface whose methods are named a and b, with parameter types b and n_2. In the response handler, it calls getClass() on response.b, which throws when the body is null. When the body is non-null, it reaches throw null. So no page is ever added, and any response ends in an exception. The category grid's callback has the same problem, and I'm moving it to Retrofit's Callback, Call and Response. I'll do the same here so both callbacks use one API. The list type import also moves to app.api.VideoListAdapter, which is what the activity's videoList uses.

In onResponse I'll check response.body() once. If it is null, nothing changes. If it is non-null, I clear activity.loading, add body().videos to activity.videoList, and call notifyDataSetChanged on activity.adapter. onFailure keeps cancelling the call. This leaves loading set after a failure or an empty body, and that probably deserves a separate look. The flag and value fields stay as they are. A test should check two things: a non-null body appends its videos after the existing ones and resets loading, and a null body leaves the list untouched without throwing.